When an app under the launcher asks the phone to pick an image from the gallery, or to crop a picture with the system crop app, nothing answers. The launcher prints "No app on this phone opens …", and the calling activity gets a cancelled result with no data. Flows that set a profile photo or avatar therefore cannot be exercised end to end. The phone should act as a user with a gallery and a crop app would: a pick returns a picture from the gallery, and a crop writes the cropped picture where the app asked and reports success.

Right now, when an activity starts an intent whose component is null or belongs to another package, the launcher prints "No app on this phone opens" followed by the intent. If the intent was started for a result and there is a caller, it dispatches RESULT_CANCELED with null data to that caller through internalCallDispatchActivityResult. That is the right behaviour for apps the phone really lacks. It is wrong for two the phone plainly has: the gallery, reached with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the crop app, reached with the "com.android.camera.action.CROP" action. Apps that choose and crop a photo see the user cancel every time.

I'll put a small helper next to this branch. It returns an answer intent for the external apps we imitate and null for everything else. The branch keeps its structure. It prints the "No app" line only when there is no answer, and it sends RESULT_OK with the answer, or RESULT_CANCELED with null as before. Putting the handling here, rather than registering fake activities in the package manager, keeps all cross-app behaviour in one spot. It also reuses the existing result path that already resumes the caller correctly.

For the pick, the answer carries a file Uri for the first entry in Gallery.pictures. That list is probably filled by input handling elsewhere, and I need to confirm it holds file paths. When the gallery is empty I return null, so the app sees a cancel, as it would with an empty gallery. For the crop, I read intent.getData() through the app's content resolver and decode it with BitmapFactory. I scale it to the "outputX" and "outputY" extras, falling back to the picture's own width and height. Then I compress it as JPEG at quality 90 into the Uri given in MediaStore.EXTRA_OUTPUT, and answer with that Uri as data. Both streams are opened in try-with-resources so they close even if decoding fails.

There are edge cases. If EXTRA_OUTPUT is missing, or the input does not decode, decodeStream returns null or the resolver throws. The helper throws Exception, so the failure surfaces instead of being hidden as a cancel. That seems better for a test harness, but I should check that the caller's signature allows it. Crop extras such as aspectX or the "return-data" bitmap are not handled. Apps relying on those would still get an output file but no inline bitmap. Each call logs what it did ("The gallery picks …" or "The crop app writes …") so a run shows the exchange.

Beyond new imports (BitmapFactory, InputStream, OutputStream) and the class comment, which should mention the gallery and crop app, I need to check how Gallery.pictures is exposed. A test should pin down four things. A pick with a non-empty gallery delivers RESULT_OK with a file Uri of the first picture. A pick with an empty gallery still delivers RESULT_CANCELED and prints the "No app" line. A crop writes a JPEG of exactly outputX by outputY to the output Uri and returns it. An unrelated foreign intent behaves exactly as before.